The camera page of the receipt editor has tests for taking a photo and flipping the camera, but nothing covers the rest of what users do there. Picking an image from the library, zooming a thumbnail and closing the zoom, deleting an image, pressing continue, and hitting the size cap for new images are all untested. That leaves the renumbering of image order and the swap from the take and pick buttons to the limit notice open to silent regressions. I want one Robolectric test that walks through that whole flow and asserts what the user should see at each step.

The existing test class drives the Camera fragment inside EditActivity through helpers from EditTestBase: start(null), idle(), idleUntil(...), and a jpeg() helper that probably builds JPEG bytes with ImageIO and a BufferedImage. The last existing test flips the camera and checks CameraService.get().cameraId and page.imageInFlight. I am adding a second end-to-end test in the same style, and I want it to read as a user session: seed a receipt, zoom, pick, delete, continue, then cross the size limit.

For the setup I grant READ_EXTERNAL_STORAGE on the shadow application so the picker path is not blocked. I take the current EditableReceipt from RxReceiptService, add a plain FirebaseReceiptImage with key "old1" and type "jpg", publish the change and idle. Then page.ll should hold exactly one thumbnail container. I assume each child of ll is a ViewGroup whose first child is the thumbnail and whose second is the delete control. That layout assumption is the most fragile part of the test, and I still need to check it against how the fragment builds its rows.

For zoom, clicking the thumbnail should make thumbnailToFullScreenZoomContainerView visible and hide buttonContainer. Clicking thumbnailToFullScreenZoomViewCancel should hide the zoom container again. For picking, I click imageLibraryButton and take the next started-for-result intent from the shadow activity. That is a chooser, so I unwrap EXTRA_INTENT and assert ACTION_GET_CONTENT. Instead of mocking a content resolver I write real JPEG bytes into a file in the cache dir with java.nio Files, wrap a file Uri in ClipData.newRawUri, and feed it back with receiveResult and RESULT_OK. Using ClipData rather than setData exercises the multi-select branch, which is probably the path that matters on real devices. The decode and encode may run off the main thread, so I wait with idleUntil until the receipt has two images and imageInFlight is false, not a bare idle. The picked image should be a FirebaseReceiptChangeSetImage with o equal to 2, and ll should show two children.

Deleting goes through the second child of the first row. The old image is not removed from the list. It is flagged, so I wait for old.d to be TRUE. The remaining picked image must be renumbered to o equal to 1, and only one thumbnail should stay visible. That pins down both the soft-delete and the compaction of order values. Pressing continueButton and idling should move activity.viewPager to item 1.

Last comes the cap. I add a FirebaseReceiptChangeSetImage with base64ByteSize of 7000000L and publish it. The picked image also counts toward the total, so the sum is clearly over the threshold no matter whether the check is strict or inclusive. I avoid pinning the exact boundary here because I have not confirmed which comparison the page uses. After idle, maxImagesTextView should be visible and both takeImageButton and imageLibraryButton gone. The page stays attached after the pager moves, so its views should still react to publishChange. I should confirm that the adapter keeps activeFragments[0] alive at offscreen position, though.

This needs new imports for Activity, ClipData, Intent, Uri, ViewGroup, FirebaseReceiptImage and java.nio.file.Files. No production code changes. If any field the test touches, such as ll, buttonContainer, the zoom views, continueButton, maxImagesTextView or viewPager, is not reachable from the test package, that visibility needs a look.